The settings screen has a "Wartung" (maintenance) button next to the external-player toggle, and it opens the maintenance screen. That screen is not meant to be reachable from the ordinary player settings. The settings screen should offer only the player choice, with no shortcut into maintenance.

In SettingsScreen, the composable body draws a SelectableButton labelled "Externer Player". After it comes Buttons.primaryButton with the label "Wartung", whose callback calls activity.getNav().navigate("maintenance"). That call is the only thing tying this screen to the maintenance route. I could hide the button behind a condition, but nothing in this block suggests the entry belongs here at all. The simplest fix is to drop the primaryButton call and the now-unused import of app.common.Buttons. The surrounding lambda still returns y9.a0_2.a, and the focus wiring for focus[1] is left alone.

I need to check whether the maintenance route is still reachable from anywhere else, or whether it becomes dead and should go too. I also need to check whether anything relied on the button's place in focus order. A test should confirm that the settings screen no longer shows "Wartung", and that pressing the external-player button still triggers PlayerChoiceAction.